The SDK initializer no longer matches the project's current hashing and API-config helpers, so it doesn't build. It needs to build again and keep working as before: the same "imei" parameter, and the primary and content services created only when keys were registered for them.

Right now the initializer sets the "imei" base param by hashing the device token with Md5Utils.getMD5String. It finds each service's auth keys in keyPairs.authKeyPairs using ApiConfig.urls.keyFor(isStaging) and ContentApi.urls.keyFor(isStaging). Other code now uses Md5Utils.md52 and ApiConfig.getUrl / ContentApi.getUrl. AuthConfig.Builder also stores the pairs under getUrl(isStaging). So I switch the initializer to the same calls. Keeping a separate key derivation here is risky. If the lookup key ever differs from the one AuthConfig writes, the ?.run block quietly returns null and the service field keeps its old value, with no error.

Edge cases: DeviceInfo.getDeviceToken returns "" when there is no ANDROID_ID, so md52 has to handle an empty string. I still need to check that md52 gives the same hash format the backend expected from getMD5String. ConsentHelper uppercases its result, so the casing probably matters. A test should pin two things: keys added through addPrimaryKeys and addSecondaryKeys for a given staging flag lead to both services being created, and a missing key leaves the field untouched. It should also assert the exact imei value for a known token.